The intrusion-detection screen's classes carry the unclear name "MisaRio" (fragment, activity view model, data beans, repository), so nothing tells a reader what the page does. Rename them to say intrusion detection, keeping the screen's behaviour unchanged, so the code is easier to find and follow.

MisaRioActivity hosts the intrusion-detection page. It shares a MisaRioActViewModel through viewModels and places a MisaRioFragment into R.id.intrusion_frame_layout when that container is empty. The fragment endpoint is "/API/AlertDetection/Intrusion/Range" and the layout is activity_intrusion, yet the types are named MisaRio*. That name is unclear and does not match what the screen does. I am renaming the types to IntrusionFragment, IntrusionActViewModel, IntrusionData, IntrusionRangeData and IntrusionRepository. I am not adding aliases, which would leave two names in use. The activity keeps its own name and the binding stays FragmentMisaRioBinding for now. Renaming those would reach the manifest and the layout file, which is a wider change.

The fragment gets its actViewModel through activityViewModels, so the activity must request exactly the same class. Otherwise the two would hold separate eventParams. Every reference to MisaRioFragment needs updating. That covers the app.misario handlers, DispatchingClickListener's cast and LiveDataObserver's IntrusionFragment.DEFAULT_VALUE. The companion object and the Parcelable keys stay as they are, and I still need to check the remaining callers. A test should open the activity and confirm that IntrusionFragment is attached once, and that it shares the activity's eventParams.